Image loading still goes through the in-house GlideWrapper, whose API at some call sites is made of unclear one- and two-letter method names that nobody can read. We want every image load, including the refresh header's loading drawable, to use Glide's own standard API directly, so the code is readable and maintainable.

This header inflates ItemImageFrameBinding in a property initializer and, in its init block, loads R.drawable.refresh_header_loading into binding.imageView via GlideWrapper.with(this).load(...).into(...). Here the wrapper's calls already carry familiar names. Other call sites, like ImageViewHolder and GlideImageEngine, chain calls such as m, S0, r, R1, h and v1 with opaque helper types, so it is hard to tell what a load actually does. The project is moving off the wrapper and calling Glide directly. That makes dropping this import part of a wider sweep, not a local fix.

Glide.with accepts a View, so I can swap the import and receiver and keep the same load and into chain. That keeps view-lifecycle-bound loading, presumably matching what the wrapper did, though I should check the wrapper added no default options here. I also update the class doc, which names GlideWrapper. The callbacks stay empty. A quick check is that the header still shows the drawable once inflated, and that a build fails on any GlideWrapper import left elsewhere.